The category picker screen, where a user chooses one business category from a three-column grid, is written against names nobody can read. Its base class, the status-bar setup, the adapter calls, the HTTP request and response handling, and the toasts all go through single-letter classes and methods. Neither the meaning nor the library behind them is clear. The screen should be expressed through the real, documented APIs of the libraries it uses, with identical behaviour. That makes it maintainable, and it matches the sibling screens being cleaned up the same way.

Today the screen extends `d_2` and sets up the status bar with `h.b(this).w()`. On the adapter it calls `u()`, `a(...)`, `d()` and `c()`. It builds its request with `c.n.a.a_2.a(url)`, overrides `b(c.n.a.j.d_2<...>)` on the callback, reads `response.a()`, and shows messages through `c.u.a.e.a_2.a`. The logic itself is sound. Tapping clears every item's flag, marks the tapped one, refreshes the grid and stores it in `selectedInfo`. On load, the item whose id matches `selectId` is flagged, and the list is handed to the adapter. Confirming with nothing tapped shows a prompt and returns. The problem is purely that none of those calls say what they do.

The cure is to map each opaque call to the library API it clearly corresponds to, judging by how it is used. I am not wrapping the opaque names in helpers of my own. `d_2` becomes `AppCompatActivity`. The status bar call becomes `ImmersionBar.with(this).init()`. On the quick-adapter, `u()` becomes `openLoadAnimation()`, the click registration becomes `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` lambda, `d()` becomes `getData()`, `c()` becomes `notifyDataSetChanged()`, and the list setter becomes `setNewData`. The request becomes `OkGo.post(...)`. The callback overrides `onSuccess(Response<...>)` and reads `response.body()`. Toasts go through `ToastUtils.show`. The sibling screens (the skills editor, the worker finder, the taken-orders list) follow the same mapping, so this screen stays consistent with them.

The post-vs-get choice matters most. I am probably right that the opaque request builder is OkGo's post, and the other screens use `OkGo.post` for the same builder. It is still worth confirming that the category list endpoint accepts POST. `HttpHelper` and `DialogJsonCallback` keep their current imports and roles. That override has to be the one the callback base actually dispatches to, or the grid would silently stay empty.

There are a few edge cases to keep exactly as they are. The lambda's first parameter is named `adapter` and shadows the field. `getData()` on it comes back untyped, so the casts to `List<IntoTypeInfo>` and `IntoTypeInfo` stay. An item preselected through `selectId` is drawn selected but leaves `selectedInfo` null, so confirming still requires a tap. I am keeping that as it is rather than changing behaviour in a mechanical cleanup, and it deserves a separate look. On failure the server message is shown and the adapter is never given data, so the grid stays empty.

Beyond this file, I still need to check several things across the project. The resolved libraries must really provide these classes and methods. `app.util.ToastUtils` must exist with a `(Context, String)` show method. `IntoTypeAdapter` must extend `BaseQuickAdapter` in the version that still has `openLoadAnimation` and `setNewData`. Other screens still on the old names will need the same treatment.

A test should pin down behaviour, not names. Tapping two items in turn leaves exactly one selected. Confirming without a tap shows the prompt and keeps the activity open. Confirming after a tap returns RESULT_OK with the "IntoType" extra carrying the tapped item. A successful load flags the item matching `selectId`. An unsuccessful response shows its message and leaves the grid empty.